The day summary screen's code is hard to follow because many parameters and locals carry placeholder names like str, str2, i, i2, z, d, d2, string, imageView and textView. Reading addRouteSummary, updateProgress or loadSummaryData means tracing every call to learn what each value holds, and the outlet total in particular is easy to confuse with other counters. Please give these values names that say what they hold, and drop comments that no longer add anything. Behaviour must stay exactly the same: same rows, same text, same progress values, same exceptions. The same clean-up is happening in other screens and adapters.

Today the fragment works, but its helpers take anonymous arguments. addRouteSummary takes (String str, int i, String str2), where str is the distributor code passed to loadMapsByKey and str2 is the key whose emptiness, together with the ISR user type, decides between the all-routes row and the route lookup. addBeatSummary passes its two strings straight to getRouteList. updateProgress divides d2 by d, so I have to remember which is the total. loadSummaryData keeps the parsed outlet count in a bare int i, used for the coverage progress and the "calls/outlets" text in both screen branches.

I'll name things for what they hold: distrCode and distributorKey in addRouteSummary, routeIndex for its loop, distrCode and salesmanCode in addBeatSummary and buildDistributorKey, salesmanCode in showWorkingTime with workingTimeText for the formatted string, head and value in addSummaryItem, isFavorite and iconRes in toggleFavorite, total and value in updateProgress, head in onItemClick, totalValue where the sales order text goes into the intent, orderSummaryButton and workTimeLabel for the views, and outletTotal for i in loadSummaryData. The lambda parameter view2 becomes v; it can't be view because that name is already taken in the enclosing method. The second parameter of addRouteSummary is passed as 0 and I don't see what it means, so it keeps the name i rather than getting a guessed one.

The main hazard is shadowing. The class has a salesmanCode field, read as this.salesmanCode in loadSummaryData. Naming parameters salesmanCode in showWorkingTime and addBeatSummary hides the field inside those methods, so I'll check their full bodies for any unqualified use that was meant to hit the field; the parts I know use the parameter or qualify with this. The distributor field is distributorCode, so distrCode doesn't collide with it. updateProgress is public and onItemClick is an override, but Java parameter names aren't part of the signature, so callers and the interface are unaffected.

Comments stay in step with the names. The updateProgress comment becomes "value over total", still noting that a zero total gives Infinity cast to Integer.MAX_VALUE, or NaN for 0/0 cast to 0. The note that 0 is View.VISIBLE and 8 is View.GONE can go, because the code already uses the named constants. Other comments stay as they are, including the one about the outlet count staying 0 when the try block throws, which now reads more clearly against outletTotal.

Nothing else in this file has to change. The renamed pieces are all private helpers, parameters and locals, and no string keys or resource ids move: the "totalValue", "screenName" and "screenNo" extras and the "totCount" and "toDayRoute" map keys stay the same. The same kind of renaming is going on in the delivery adapter, the customer sales adapter, the asset tracker model, the asset management fragment and the directions parser, so these names should read consistently with those.

Since no logic changes, a test should pin the visible results so any slip shows up. updateProgress with a total of 40 and a value of 30 should animate to 75. showWorkingTime with 5,400,000 ms and the start_working_time flag set should show "1:30Hrs". The order-screen collection total for "120.5", "0" and "30" should read the currency symbol then "150.50", and the productive calls text should still be callCount, a slash, then the outlet total.